The install-referrer reporter mishandles a few cases. When the referrer service throws a RemoteException, the code prints the stack trace and carries on with a null response, which probably crashes the setup callback. The raw referrer goes into the origref query value unencoded, so its own '&' and '=' split into extra parameters on the mark request. The referrer connection is never ended, and the HTTP connection is only closed after a 200. A remote failure should send nothing, origref should arrive as one value, and both connections should always be released. The tests should cover these cases.

Today, when `installReferer` gets an OK setup result, it calls `referrerClient.getInstallReferrer()` inside a try. The catch only prints the `RemoteException`, so `response` stays null and the next call, `response.getInstallReferrer()`, probably throws a NullPointerException on the callback thread. I want a remote failure to leave the switch with a `break`, so no mark is sent and nothing is dereferenced. After the switch I call `referrerClient.endConnection()`, so the connection ends whatever code setup returns, OK or not. The doc comment should say that as well.

In `sendMark` the referrer is appended as `&origref=` plus the raw string. A referrer like `utm_source=abc&utm_medium=x` adds its own `&` and `=` to the query string, and the server would read `utm_medium` as a separate parameter. Wrapping it in `Uri.encode` keeps it as one value. I encode only that value. The `id` and `utm_medium` parts at the start of the URL are built differently and are checked by the existing prefix assertion, and I'm not changing them. Encoding the whole URL is wrong, because it would also escape the separators that should stay.

The HTTP part calls `disconnect()` only inside the 200 branch, so a 500 or an IOException leaves the connection open. It also never closes the input stream it opens. I'm moving the `connection` declaration out of the try, closing the stream from `getInputStream()`, and disconnecting in a `finally`. That covers every response code and the exception path. Saving the mark still happens only on 200, so `otherReplyLeavesMarkUnsetSoNextCallSendsAgain` should still pass.

The test helper `installPlayStore` builds a `GetInstallReferrerService` from a referrer string. That means a test can't supply a service that fails. I'm changing it to take an `IBinder` and pass it straight to `setComponentNameAndServiceForBindService`. The existing tests then build `new GetInstallReferrerService(...)` themselves. A failing service is an anonymous `IGetInstallReferrerService.Stub` whose `c(Bundle)` throws `RemoteException`. The method name `c` is unclear, but it is what the stub interface declares, so the override has to use it. The imports for `Bundle`, `IBinder`, `RemoteException` and the stub interface come with this.

The new test, `remoteFailureSendsNothing`, installs the failing stub, reports, and asserts that `server.next(300)` returns null. That checks that no mark is sent and that the report call survives the failure. In `reportsReferrerOnceAndKeepsTheMark` the origref assertion changes to the encoded form `utm_source%3Dabc%26utm_medium%3Dx|`. The trailing `|` and the click timestamp after it stay as they are. The `organic` case and the click-id case keep their prefixes, because only the origref value changes. `endConnection()` and `disconnect()` have no test of their own, so I'm relying on the existing tests still passing for those.